The two setters that store the last selected question count for categories and for styles name their parameter with a typo, "questionContSelected". It reads as a mistake and makes the code harder to search and read. The parameter should be spelled correctly, with behaviour left exactly as it is.

Right now setLastCategoryQuestionCountSelected and setLastStylesQuestionCountSelected each take an int named questionContSelected and write it with putInt under "categories_question_count_selected" and "types_question_count_selected", then call apply(). The name is just a misspelling of "Count". I'll rename it to questionCountSelected in both signatures and at the matching uses inside the bodies. The preference keys stay byte-for-byte the same, so values users already have saved keep being read by the reader that follows.

Java parameter names are not part of the call signature, so callers don't need to change. Still, I'll probably search the project for other places the same typo shows up, such as local variables or docs in the related classes, so the spelling is consistent everywhere. No new behaviour comes in. A test only needs to confirm that each setter still stores its value under the same key, and the existing round-trip through the getters should already cover that.